Several setters on CIM_LogicalModule write array-valued CIM properties as scalars. These are AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Each setter takes one value, but the matching getters read these properties as arrays. The property therefore goes out with a type that does not match the class definition and does not round-trip through the getter. A CIMOM may reject such a property or mishandle it. The setters should keep their single-value signatures, but the property they build should be a one-element array of the correct element type. The same mismatch is being fixed in related classes.

Each setter in the property-list builder appends a CIMProperty to m_list. Today the six array-backed setters use a CIMDataType whose second argument is 0 and pass the bare value. Per the type-code comment in CIM_LogicalDevice, code 2 is unsigned 16-bit and 8 is string. With 0 as the array size the type is scalar, so something like OperationalStatus is declared as a single uint16. The getters, such as getAdditionalAvailability and getStatusDescriptions, treat these same properties as arrays, and the comments beside the setters already point out the mismatch.

The cause is plain. The element type code is right, but the array flag and the value shape are wrong. A property whose declared type is scalar while the schema says array either fails validation on the server or is stored in a form the getter cannot read back as an array.

The narrowest fix keeps each setter's signature: one UnsignedInteger16 or one String in. It then builds the property with a non-zero array size and wraps the value in a one-element array, new UnsignedInteger16[] { value } or new String[] { value }. That makes the declared type and the value agree with each other and with the getter. Another option is to change the parameters to arrays, or to add array overloads. That would be more expressive, but it breaks every caller and would have to be made the same way across many generated-looking classes. Callers now only need to care that the single value arrives as a one-element array. I'm keeping the numeric type codes as literals here to match the file's existing style, even though other classes use CIMDataType.UINT16 and CIMDataType.STRING.

Some edge cases. A null argument now yields a one-element array containing null rather than a null scalar value. That differs from before, and it is worth checking that the CIM client accepts it, or deciding whether null should be special-cased. Calling a setter twice still appends a second property entry with the same name rather than growing one array, exactly as before; the CIM_LogicalDevice comment says so explicitly. I'm not trying to fix that here.

The same change is needed in the parent and sibling classes that carry these inherited properties: CIM_LogicalDevice, CIM_LimitedAccessPort, CIM_LogicalDisk and others. Otherwise the behaviour would depend on which subclass a caller uses. CIM_LogicalDevice also has AvailableRequestedStates, and CIM_LogicalDisk has ExtentStatus, which need the same treatment. I should grep for any remaining scalar setters whose getters return arrays. The doc comments on the touched setters should now describe the one-element-array behaviour instead of flagging a mismatch. Scalar setters such as Availability, HealthState, Name and Status stay unchanged.

A test should call each changed setter and inspect the resulting CIMProperty. It should check that the data type is an array of the expected element type and that the value is an array of length one holding the passed value. Ideally it also feeds the property list through the matching getter path to confirm the round trip. A null argument case would document whatever null behaviour we settle on.